The artist detail top-tracks tab loads each page through the wrong user-session request, so it doesn't reliably list the artist's tracks ranked by rating, page by page. It should use the track search the session provides and build cleanly with the project's renamed foreground-priority type.

Right now `loadPage` calls `getArtistTracks` on the user session. It passes the artist id from `queryValue` as a Long, a `false` flag, `currentPage`, the default page size, and a sort of "s_track_rating" "desc". That sort and paging set reads like a track search filtered by artist, so I'm routing the same arguments through `searchTracks` instead. I'm keeping them unchanged so the page numbering, page size and rating order stay as they are. The result is still read as a `TrackResultHandler`, and its list still goes through `AppHelper.removeInvalidItems` and the null check. I still need to confirm that `searchTracks` accepts this exact parameter order and returns that handler type.

The priority type is now `RequestPriority`, so the import and the `MXMTurkey("playing", ...)` construction have to switch from `Priority`. Every other caller that builds an `MXMTurkey` with `Priority.FOREGROUND` needs the same switch, for example the chart pick, snippet fetch and fingerprint lookup, or the build breaks. A test should check three things: page one of an artist's top tracks comes back sorted by rating descending, later pages advance correctly, and an empty or invalid-only result leaves the list empty without crashing.